The preferences helper field in StaffManager is an instance field, but its name carries the "s" prefix that the class uses for statics, as in sInstance. A reader skimming the constructor or the setters could easily take it for a static shared across instances. I'd like the field renamed to follow the plain camelCase convention used for the other instance fields. Nothing about how preferences are stored or read should change.

Right now StaffManager holds a private non-static SPUtils field named sSpUtils, set from SPUtils.getInstance("staff"). The constructor reads key_staff_type, key_exercise_count and key_show_prompt through it. completeOneExercise, setShowPrompt and setStaffClefType write back through it. The "s" prefix matches sInstance, which is a real static singleton reference, so the name misstates what the field is. I'll rename it to spUtils. That keeps the existing camelCase style of staffClefType, exerciseCount and showPrompt, and it avoids the leading "m" style that nothing else in the class uses.

This is a rename only. Every read and write keeps the same keys and default values. The field stays an instance field with an initializer, and its comment still holds: field initializers run before the constructor body, so spUtils is ready when the constructor reads preferences. Because the field is private, no other file can refer to it. Still, I should search for any reflection or string lookups of the old name, just in case. The constructor comment about a stored ordinal with no matching constant coming back as null doesn't depend on the name, so it stays. No new behaviour needs a test. If anything, an existing test that creates the singleton, writes each preference and reads it back should pass unchanged.